Attachment rows decide how to display an entry by whether it is a local path or a remote one, not by what kind of file it is. A remote PDF therefore shows as a bare image with no name, and a local photo gets a caption. Other screens each use their own rule. Documents should always show their name and a type icon, and images should always load as pictures, wherever the file lives.

Right now `convert` branches on `StringUtils.isLocalPath(s)`. For a local entry it splits on "_", uses the last piece as the label, and passes that same piece to `ImageLoader2.loadLocalImage`. Anything else goes through `loadImage` with the gray placeholder and an empty label. That rule asks the wrong question. A document hosted on the server never gets its name shown. A local image gets a caption and is loaded from a fragment of its name rather than its real path. The click listeners and `CustomerFileActivity` use `isUrl`, `isDocumentUrl` and `isPreviewableFile`, so one file can be treated as a document in one place and an image in another.

I am replacing all of these checks with a single extension-based `isDocument` test. That test lower-cases the extension and ignores any query or fragment. I am not patching each predicate separately. The document branch keeps its current shape: the last "_" piece becomes the label and the name handed to `loadLocalImage`, which probably picks the type icon from it. An entry with no underscore still sets neither view. The image branch still clears the label on every bind. I still need to check that `loadImage` copes with local file paths, now that local images reach it. Tests should pin down these cases:
- "x_y_report.pdf" is treated as a document labelled "report.pdf".
- A remote document is labelled.
- A local ".png" takes the image path with an empty label.
- Extensions in upper case are still recognised.